UserModule has nowhere to keep the signed-in user's per-session values. Its only provider returns the bottom-sheet deny flow. The user-scoped bindings need the current user account, storage path, instance URL, REST client, encryption manager and user ID from somewhere. The module should carry these values so the bindings can hand them out once they are set after sign-in.

UserModule is a Dagger module that takes a MutableSharedFlow in its constructor and has one @Provides method, getPermissionReasonBottomSheetDenyFlow, which returns that flow. It holds no user state. The bindings that should supply the UserAccount, a RestClient, the user's storage path, instance URL, EncryptManager and user ID have no backing values. I am adding mutable fields that start as null and are assigned after sign-in, the same approach ProductsConsumedSearchModule and FsCoreModule are taking. I mark them @JvmField so Java and generated code read them as plain fields instead of through getters, and I import RestClient and EncryptManager.

Nullability matters here because every field except userIdLazy is null until it is assigned. The user ID is a lazy value derived from userAccount, and the lazy caches the first value it reads. If anything reads it before userAccount is set, it keeps returning null even after sign-in. I still need to check that the provider methods reading these fields cope with null. A test should confirm that the fields start null and that the user ID reflects an account assigned before its first read.